Several view-binding classes resolve their view ids through R classes that belong to third-party libraries: the RongIM kit, uCrop and the picture selector library. The dialog that binds tvTitle looks it up through the RongIM kit's R, while every other id in the same class uses the app's own R by its full name. The result is confusing, and the bindings depend on ids that happen to be merged in from libraries. Every binding should look up its views through the app's own R class, so the ids come from the app's resources.

Right now this binding class imports io.rong.imkit.R. Only tv_title resolves through that import. The others (btn_close, tv_msg, tv_explain, btn_cancel, btn_ok, btn_query) are written against com.ixrodex.cloudcity.R by full name. The class comment even says so. Other bindings follow the same pattern with different borrowed R classes: uCrop's for BuyDialog's image, the picture selector's for the toolbar in the coupon activities, and RongIM's again for ManagerActivity's tv_title. This works only because library ids get merged into the app build. It ties the bindings to whichever library happens to declare an id of the same name, and it breaks if that library is removed or its R class is no longer generated.

My fix is to import com.ixrodex.cloudcity.R instead of the library R and drop the full package names, so every id goes through one R class. I could keep the full names and only swap the import, but then the class would carry the same prefix twice for no reason. One import with short names is clearer and matches how these bindings are usually written. I also need to rewrite comments that explain the mixed R classes. In this file the class comment says only tv_title resolves through the RongIM R. In BuyDialog a comment says the image id comes from a different R class.

One thing to confirm is that the app's R actually exposes tv_title, image and toolbar. The app's R generally includes ids merged from dependencies, but these layouts probably declare them anyway. A build is the main check. A bind test that inflates each layout and calls the binding should pin down that every required view still resolves with the right type and that nothing throws.